The map-opening handler in MenuItemListener creates a Bundle that is never used, and the class keeps an import that only that line needs. This dead allocation misleads readers into thinking extras travel through a bundle. It should be removed with no change to how the map opens.

When the map item is picked, the handler builds an Intent for MapActivity and fetches the TremorReport at EarthquakeAdapter5.clickedPosition. It then evaluates `new Bundle()` as a bare statement, never assigns it, and puts the extras straight onto the intent with putExtra. The statement has no effect beyond an allocation. Without it, the android.os.Bundle import has no user, so it goes too. The same leftover, sometimes held in a variable that is never read, sits in the sibling popup-menu listeners, and I am cleaning those up the same way. I am deleting it rather than wiring the extras through the bundle because the receiving side reads the keys by exact name, and the current putExtra calls already work.

Nothing else changes. The order of the lookup stays the same, so an out-of-range clickedPosition still throws before the map starts. The keys stay exactly as they are, including "LONGTITUDE". A test should check that the intent still carries LATITUDE, LONGTITUDE and the other extras with the selected report's values.